Some local variables in SmileyManager have misleading or cryptic names. A method-local LinearLayoutManager for the sticker pack list is called mLayoutManager, which by convention marks a field. The flag returned by setCheckedPosition is just called n. This makes the code harder to read and review. The names should follow the project's naming conventions and say what they mean, with no change in behaviour.

In the view setup code, a LinearLayoutManager is created and set to horizontal with smooth scrollbar enabled, then handed to stickerPackView. The variable holding it is named mLayoutManager even though it is local. The "m" prefix in this class marks members, as with mContext, mPackAdapter and mCheckedPosition. A reader could assume a field exists, or that this variable shadows one. I will rename it to layoutManager. In PackAdapter.setCheckedPosition, the boolean n starts false and becomes true only when mCheckedPosition differs from the requested position. In that branch the method also updates mCheckedId and calls notifyDataSetChanged. Naming it changed makes the return value explain itself.

These are pure renames of locals, so I leave the logic alone: same orientation, same item decoration, same comparison and notification. Because the variables are method-scoped, nothing outside these methods refers to them and no callers need updating. A behavioural test adds little here. The check is that the project still compiles and the sticker strip still scrolls horizontally. Existing coverage of setCheckedPosition should still return true only when the position actually changes.